The title page view model factory does not build against the project's real libraries. Its imports come from a package named "unnamed" and it calls helpers with unclear names. It also hands the view model nulls and a bare number instead of its dependencies. I want the factory to use the standard androidx lifecycle and Kotlin runtime types and to give the view model its title, issue and app-configuration managers directly. That way the title page builds, and what the view model relies on is plain at the call site.

Today the factory keeps the application, title id and billing delegate, and it checks its arguments through Intrinsics.w. Its create method builds TitlePageViewModel with three nulls and the value 56, then a trailing null. That only works through a synthetic default-argument constructor, so the managers the view model needs are chosen invisibly. There is also a second create overload that takes CreationExtras and forwards to np2.a, whose meaning is unclear. The ViewModel, ViewModelProvider, CreationExtras and Intrinsics types all come from the "unnamed" package. The sibling activity and fragment have the same kind of imports, so this is part of a wider move to the real androidx, kotlin, timber and autodispose packages.

I'll import ViewModel and ViewModelProvider from androidx.lifecycle and Intrinsics from kotlin.jvm.internal. The argument checks become checkNotNullParameter with the same parameter-name strings. In create I'll call the six-argument constructor with TitleManagerImpl.getInstance(), PrenlyIssueManager.getInstance() and AppConfigurationManager.getInstance(). I'm doing this instead of keeping the mask-and-null call, which depends on a constructor shape I'd rather not rely on from Java. I'm dropping the CreationExtras overload. I believe the androidx Factory interface supplies a default for it that falls back to create(Class), but I still need to confirm that against the lifecycle version the project uses.

Next I need to check three things. TitlePageViewModel must expose that six-parameter constructor in that order, and each manager class must offer a static getInstance. A test should check that create returns a TitlePageViewModel with the given title id and delegate, and that a null application or delegate still fails with the parameter name in the message.